The search-result screen for info packages no longer compiles against the current base activity and shelf adapter. It still calls an old method to set its title and an old callback setter on the shelf adapter. The screen should build again and show its titles and shelf as before.

PackSearchResultAct sets its header with setHomeTitle in two places. One is the default search_result_title. The other is new_package_added, used when it is opened from an announcement with IS_FROM_ANNOUNCE. It also wires its ResultCallbacks into the shelf adapter through setCallbacks. The rewritten ShelfAdapter only exposes setCallback(AdapterCallback), and ShelfListAdapter uses the same name. The title setter on AbsListHome is now probably setTitleText, so the old calls no longer resolve.

I could add old-name shims to the adapter and the base class, but I'd rather not leave two names for the same thing. So I'm renaming the three call sites. I still need to check that ResultCallbacks actually implements AdapterCallback, since otherwise the setCallback call won't type-check. I also need to check that setTitleText takes a string resource id. Other activities that still call setHomeTitle or setCallbacks probably need the same rename. To test, I'd open the screen normally and from the announcement path and check that each title shows. I'd also check that dragging a package onto the favourites bar still reaches the callbacks.